The view-binding classes, such as BaseFragment_ViewBinding, import lookup and click helpers from a package called `unnamed` (ViewFinder, ClickListener). They should use the helpers that ship with ButterKnife instead. That way the binders build against the library the project already depends on, and don't rely on a stray local package.

Right now BaseFragment_ViewBinding binds bottomBanner through ViewFinder.findRequiredView. It binds txtBottomBannerTitle through ViewFinder.findRequiredViewAsType with TextView.class. ViewFinder comes from the `unnamed` package. It is unclear what that package is, and the class already implements butterknife.Unbinder. So the natural fix is to point at butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source (the view itself for castView), id, description and, where needed, type. I'm keeping the ids and the "field '…'" description strings exactly as they are, so any error message for a missing view stays the same.

The same swap has to happen in every other binding class. Where a binder uses ClickListener with doClick, it becomes DebouncingOnClickListener. MainDiscoverFragment_ViewBinding and GroupQrcodeActivity_ViewBinding do this. After the change, a search should find no remaining imports from `unnamed`, and those classes can probably be removed. A test should inflate a layout and check that both banner fields are bound. It should also check that a missing required id fails with the field description.